The blood pressure screen's code is hard to follow because its names say the wrong thing. The method that sets up the blood pressure scatter chart is named after sport step data. The variable named for the right Y axis actually holds the left axis, and the one named for the left axis holds the right axis. This makes the axis setup easy to misread and risky to edit. The names should describe what the code does, and small pointless temporaries can go. This is part of a wider naming cleanup across several screens. The chart, the data queries and the network request must behave exactly as they do today.

Right now `onCreate` binds the views, calls `initView`, and then calls `showSportStepData`. Despite that name, the method configures `bloodPressureScatterchart`: double-tap zoom off, X drag on, Y drag off, and so on. Later in the same setup, `mRight` is assigned `getAxisLeft()` and `mLeft` is assigned `getAxisRight()`. The code then enables the left axis and disables the right one, calls `setStartAtZero(false)` on the right axis, and gives the left axis its maximum of 150, minimum of 0, five labels, dashed grid lines and text colour. The behaviour is fine. The trouble is that anyone reading `mRight.setEnabled(true)` next to `mLeft.setEnabled(false)` will assume the right axis is the one shown. The sibling oxygen screen has the same misnamed method, and `HomeItem1Fragment` and `SplashActivity` have vague names like `button1` and `femaleStatus1`, so this is one piece of a broader rename pass.

I'll rename `showSportStepData` to `initChart`. It takes no data and only sets up the chart at creation, so "init" fits better than "show". The oxygen screen's version does take a list and draws it, which is why it gets a `show…Chart` name there instead. The axis variables become `leftAxis` and `rightAxis`, matching the getter each one holds. I'm not swapping which axis is enabled or moving any settings between axes. That would change what users see, and this task is about names only.

While I'm in the file, two local temporaries add nothing. `getListData` stores the greenDAO query result in `list` only to return it, so I'll return the query expression directly. `getBackstageListData` puts the endpoint into a local `url` that is used once, so I'll inline that string into `NoHttp.createStringRequest`. The address, the POST method and `CacheMode.ONLY_REQUEST_NETWORK` stay the same. The `where` clauses on device address and time also stay the same.

`showSportStepData` is private, so the only caller to update is the one in `onCreate`. Nothing outside the class can depend on the old name. All the renamed variables are locals, so ButterKnife bindings and fields are untouched. The left axis still gets `setTextColor` twice, first with a literal colour and then with `R.color.text_color_999`. The second call wins, as it does today. I'm keeping both calls and their order exactly as they are so that behaviour stays the same, rather than folding them together in a rename change.

No test should see any difference. A check should confirm that after `onCreate` the left Y axis is still enabled with the 0–150 range and five labels, and the right axis is still disabled. It should confirm that `getListData` still returns the records for the current device address and given time. It should also confirm that the background fetch still posts to the same endpoint with network-only caching. A build is the main guard here: if any reference to `mRight`, `mLeft` or the old method name is left behind, compilation fails.